On the upload-doctor-code screen, when a patient has several case entries for the same doctor, tapping one to select it has no lasting effect. The list redraws, but every matching row still carries the first entry's case id, and the value saved under the doctor's key is overwritten with that first id again. The user's choice is silently lost. After a selection, the redrawn list and the stored value should both use the selected case id. Before any selection, the current default behaviour should stay as it is.

The list-building method clears ll_maintenancetype_list and starts userCaseId from the stored "yxy_USER_ObtainCases_default" value. It then walks cycleBean's responses. For the first entry whose doctor matches doctorID (when id is 0), it replaces userCaseId with that entry's getSymptomRemind_PatientUserCaseID() and writes it with spUtils.putString(doctorID, ...). That row and every later row are built with that id. updateTZ records the selection and stores its case id under doctorID, then triggers this redraw. The redraw overwrites the key with the first matching entry's id, so the selection never survives. That is the bug.

The fix is to make the redraw respect the selection, not to change updateTZ's write order. The activity already keeps a patientUserCaseid field, which updateTZ probably sets. I still need to confirm that it is assigned before the redraw and is empty on first load. When that field is non-empty, it becomes both the initial userCaseId and the value chosen in the id == 0 branch. When it is empty, the old fallbacks still apply: the stored default first, then the first matching entry's id. I put the result in userCaseId and write that same variable to spUtils, so the displayed value and the stored value cannot drift apart. I also bring the comments on the loop and on updateTZ in line with the new behaviour. TextUtils must be imported if it is not already.

Edge cases: if there is no match, no write happens, and the initial userCaseId now prefers the selection. With no selection, behaviour is exactly as before. A test should load three matching entries and check that all rows and the doctorID key hold the first entry's id. It should then call updateTZ with the third entry and check that after the redraw every row and the stored key hold the third entry's id.